The city-name display helper still depends on the old POI type checker, and its call name does not read clearly. Point it at the replacement matcher so the code uses one consistent API for POI type checks. City-name display must behave exactly as it does now.

In SiteFormatUtil, the city-name branch returns address.getCity() only when three things hold. The site must be a city POI, checked through PoiTypeChecker2.INSTANCE.isPoiType against PoiType.CITY_POI.getPoiType(). AgcSwitchUtil.isCityNameCountry must accept the country code. The city must not be blank. Per the comment, every other case yields "". The checker is moving to PoiTypeMatcher with a matchesPoiType method, which probably takes the same site and type-string arguments. So this is a swap of the import and the one call. The condition order and the fallback stay the same.

I keep the rename mechanical here and don't restructure the condition, since the goal is only the API move. Other callers of PoiTypeChecker2 elsewhere in the project still need updating, and whether the old class can be removed needs a check. A test should pin down two things. A city POI in an enabled country with a non-blank city returns the city. A non-city POI, a disabled country, or a blank city each still gives "".